The preview stream callback still uses the old play-authorization checker, while the player fragment already uses the purchase authenticator. Two classes doing the same job means two code paths to maintain, and the old one is being retired. Channels with no preview duration must keep showing the authorization prompt at the play button and continue to the same channel callback.

In `PreviewStreamCallback`, when `strPreDuration` is empty or "0", the code replaces it with `columncode` and hides the loading view. It then builds a `PlayAuthChecker` from the fragment's activity, the channel id, that code, a `ChannelQueryCallback` (carrying `strRTSP`, the tvod streams and pcms, and the JSON object) and a trailing null. It anchors the checker to `fragment.playButton` and calls `checkContentAuth` with the code, `tv_id` and "4", then returns. When a preview duration is set, playback starts with no check. The only problem is the class. The player fragment already imports `PurchaseAuthenticator`, and I want one authenticator in the codebase instead of keeping the old one alive for this single caller.

I'll switch the import and construct `PurchaseAuthenticator` with the same arguments in the same order. `setAnchorView` becomes `setTokenView` and `checkContentAuth` becomes `authWithTokens`. I still need to confirm that the constructor takes the same parameter meanings, including the nullable last one, and that the new call expects (code, tv id, type) in that order. If it doesn't, the prompt would be wrong without any error. I also need to search for any other users of `PlayAuthChecker` before it can go. A test should pin two things down. First, an empty or "0" duration still triggers exactly one authorization call with `columncode`, `tv_id` and "4", anchored to the play button, and the result reaches `ChannelQueryCallback`. Second, a non-zero duration still skips the check.